HyperTextFragment no longer builds. Its presenter setup, bar colouring and message date formatting still use the old forms, while the rest of the module has moved to the current Koin scope accessor, the StatusBarUtil INSTANCE access and the plain date-format function. The fragment should compile again and show message details exactly as before.

HyperTextFragment currently creates its MessagePresenter from x(), colours the bars through StatusBarUtil.setBarColors called directly on the type, and formats the date with sendTime?.formatMonthDayTime(). Neighbouring screens such as SystemMsgFragment now get their presenter scope from koinScope(), and WebViewFragment and PersonalCenterActivity call StatusBarUtil through INSTANCE. So this fragment's three call sites have probably fallen behind those API changes. The date formatter seems to be a plain function now rather than an extension, which is why I wrap it in a let on the nullable sendTime.

I am matching the conventions those files already use instead of adding a local wrapper, so every caller looks the same. The null case needs care: when sendTime is null the date text should still end up null, as it does today. Elsewhere I expect only call-site changes, but someone should check that formatMonthDayTime really takes the time as its argument. A test should show the title, the formatted date, and a blank date when sendTime is missing.